The invites history "load next page" coroutine no longer builds after the request-holder and state-holder classes it depends on were renamed. It still refers to the old field on the view model's load lock and the old holder type for the list state. It needs to follow the new names so that paging through invite history works again.

Today the coroutine builds a PagedResource from the second request of the ApiRequestGroup held in the view model's loadLock. It only starts a page load when hasNextPage is true and listState holds LoadState.IDLE, so a trigger during LOADING or PAGINATING does nothing and page loads never overlap. The lock's field is now `requests` rather than `requestSource`, and listState is now typed as `e0_2` rather than MutableValueHolder. The meaning of that name is unclear. As written, the file cannot compile.

I only change the field access, the local variable's type and the matching import, leaving the cast and the IDLE guard as they are. I could also rename the local `mutableValueHolder`, but that is cosmetic, so I leave it. I still need to check that `e0_2` exposes `getValue` with the same semantics, and that `requests` still holds an ApiRequestGroup. A test should pin down that nothing happens without a next page, that a load starts only from IDLE, and that the paging uses `secondRequest`.